Every GUI test class in the design package repeats the same setup: a static `KernDesign` field, a `@BeforeAll` that calls `Gui.start()`, and usually an `@AfterAll` that checks for missing texts. They also repeat a long expression that digs the menu bar out of the frame and picks the radio items of the Window menu.

`StartTest` differs from the others. It checks missing texts only at the end of its first test, so texts missing in later tests go unnoticed. I want every test class to start the program and check missing texts in the same way, and to reach the Window menu entries without copying that expression.

Today each test class holds its own `private static KernDesign krn` and starts the program in a `@BeforeAll`. `NewDesignTest`, `ChangeMenuTest`, `SaveHelpTest` and `ColumnsArrowsTest` also call `Gui.assertNoMissingTexts()` in an `@AfterAll`. `StartTest` has no `@AfterAll`. It calls the check inline at the end of `mainOpensMenusAndStartWindowWithoutMissingTexts`. So its window-tiling test, and any test JUnit runs after that one, is never covered.

The menu access is duplicated too. The code casts `SwingUtilities.getWindowAncestor(krn)` to `JFrame` on the EDT, takes `getJMenuBar()`, uses the menu at `getMenuCount() - 2` as the Window menu, and collects its `JRadioButtonMenuItem`s. That expression is pasted in four test classes.

I'll pull the lifecycle into an abstract base class, `DesignTest`. It holds a package-visible static `krn`, starts the program in `@BeforeAll`, and asserts no missing texts in `@AfterAll`. Each test class then extends it and loses its own fields and hooks. JUnit runs inherited static lifecycle methods per subclass, so each class still gets its own start and its own final check. The static field is shared across subclasses, but `@BeforeAll` reassigns it per class. That is probably fine as long as the classes don't run concurrently; I'll check that before relying on it.

For the menu I'll add two helpers to `Gui`: `menuBar(krn)` and `windowEntries(krn)`. The "second-to-last menu is Window" assumption then lives in one place. I considered inlining a helper per class, but that only moves the duplication around.

In `StartTest` I'll drop the inline `assertNoMissingTexts` call, since the base class now does it after all tests. I'll also drop the imports that become unused: `assertFalse`, `JFrame`, `SwingUtilities` and `BeforeAll`. The other classes need the same import pruning. `SaveHelpTest` keeps its `@TempDir` static field.

I'll confirm that the existing assertions still pass unchanged. Those are the menu titles and mnemonics, the `List.of("File", "Table", "Change", "Export", "Window", "Help")` order, the first and ninth Window entries selecting their frames, and the saved-file entry text. The missing-text check in `StartTest` now covers both of its tests, and that is what it should catch.